The "run the app" harness, which drives MainActivity under Robolectric with actions from -Dapp.actions, fails whenever a screen's content comes from the stub backend and hasn't arrived yet. A "type" or "click" aimed at text that only appears after the backend answers finds nothing and errors out. I want each action to wait a reasonable time for its target to show up. I also want a way to simply wait for some text before continuing, so flows that depend on slow responses can be scripted reliably.

Right now each "type" or "click" action in the loop runs one query. "type" calls compose.onAllNodes with hasSetTextAction and a substring text match, takes onFirst and types into it. "click" does the same with just the text matcher. If the backend hasn't answered, the collection is empty, onFirst fails, and the whole run stops. Nothing in the loop gives the UI time to settle after a network-backed state change.

The fix is a small helper that takes a SemanticsMatcher, calls compose.waitUntil with a 30,000 ms timeout until fetchSemanticsNodes on that matcher is non-empty, and then returns a fresh onAllNodes collection. Both "type" and "click" go through it, so existing scripts become tolerant without any change in syntax. A new "wait:Text" verb calls the helper and ignores the result. That lets a script block on a confirmation or a loaded list before it runs "back" or takes the final snapshot. I keep "back" as it is, because it targets no node. Re-querying after the wait, rather than holding on to the fetched nodes, means the returned collection reflects the current tree. Polling with waitUntil beats a fixed sleep: it returns as soon as the node exists, and it still fails clearly if the node never appears.

The KDoc has to list "wait:Text" among the accepted actions. For the edge cases: a label that never appears now times out after 30 seconds instead of failing at once. Substring matching still picks the first match. A check should confirm that a click on backend-loaded text succeeds, and that "wait" on text that never appears times out.